When playback switches to a new video, the watch-duration report for the previous video picks up the wrong source data. It carries the previous cid, but its status and other details come from the newly set data source. Each duration report should describe the video that was actually watched, so the analytics stay consistent.

When a new data source is set, the receiver calls reportPlayDuration() first, so the outgoing video is reported before cid switches. That works for cid, which is a plain field. But reportPlayDuration reads groupValue["data_source"] to get the status and the rest of its data. By this point the group value probably already holds the incoming VideoDataSource, since that update is what triggers the handler. So the report mixes the old cid with the new video's status.

I want to keep my own reference to the data source the receiver is tracking. It gets updated at the same point as cid, right after the previous duration is reported. Reading from that reference instead of the shared group value fixes the mismatch without reordering the existing calls. Before any source has been captured, the reference is null, so I fall back to the group value to keep the current behavior for that case. The !! after assignment is fine because the value was just cast non-null. A test should switch between two sources with different status values and check that the duration report for the first video carries both the first cid and the first status.